The forgot-MPIN OTP screen sends its verify and resend requests through call objects with unclear names. Each one is also built as a coroutine body that takes a trailing null argument, which makes the click and callback code hard to read and follow. I want these two requests to use plain, clearly named call objects for the forgot-MPIN flow. What the user sees must stay exactly the same.

Today the verify branch of `OtpClickListener` hands `new DaldeNorVerifyCall(viewModel, sessionToken, str, null)` straight to `b0_2.n` on `v0_2.g(viewModel)` with flag 3. The resend branch does the same with `DaldeNorResendCall(viewModel2, str4, str5, requireContext2, callbackHandler, null)`. The trailing null fills the continuation slot, because these classes double as the coroutine block itself. I want plain call objects, `ForgotMpinVerifyCall` and `ForgotMpinResendCall`, that each expose `run(Continuation)`. At each launch site a small `Function2` lambda will build one and run it with the continuation it receives. I'll leave the launcher call, its scope and the flag 3 as they are. That keeps the start-up behaviour unchanged and only moves the work out of the block type.

A Java lambda can only capture effectively final locals, and `str` in the click listener is probably assigned more than once, so I'll copy it into `otp` first. `OtpCallback` launches the same verify call, so it has to move in step. Tests should pin down a few things. Verify runs with the current session token and the entered OTP. Resend passes its arguments through, including the country code in `str5`, and a success hands the new token to the kind-1 `OtpCallback`. A missing `sessionToken` or `countryCode` still throws the uninitialized-property error.